The fab click handling on the file view screen, inside the multi-purpose click listener, still refers to a binding type and a null-check helper that do not match what the project actually provides. Because of this, the listener does not line up with the type of the activity's `binding` field or with the Kotlin runtime the rest of the app uses, and the file cannot build cleanly alongside its neighbours. It should use the screen's real layout binding and the standard uninitialized-property failure. Nothing the user sees should change: the fab should toggle and the overlay should show or hide as it does now.

Today, in the file view branch of `MultiClickListener`, the click reads `activity.hasLoaded`. When it is true, it starts `rotateOpen` on the fab, sets image resource 2131230958 and sets the overlay to GONE (8). When it is false, it starts `rotateClose`, sets 2131230940 and makes the overlay VISIBLE (0). Before every one of these calls it re-reads `activity.binding` and checks it for null. On null it calls `Intrinsics.n("binding")` and then `throw null`. The local variables are typed as `svg.text.ActivityBinding`, and the helper comes from `app.lang.Intrinsics`. Both names are unclear, and neither matches the project's generated view binding or the Kotlin runtime.

The root problem is a type mismatch. `FileViewActivity.binding` is probably declared as the view binding generated for its layout, `ActivityFileViewBinding`, so assigning it to `ActivityBinding` cannot compile. I still need to check that field's declared type to confirm. The related files are moving the same way. `ReferenceWebViewClient` now uses `ActivityReferenceBinding` and `Intrinsics.throwUninitializedPropertyAccessException`. `ChatClickListener` now uses `FragmentIntelligenceChatBinding` and `Intrinsics.checkNotNull`. `FileViewCallback` now uses `Function1` and `Unit`. So I am making this file match that direction rather than treating it on its own.

One alternative is to keep a small local `Intrinsics` shim with an `n` method, or an alias type for the binding. I am rejecting that because it would duplicate what `kotlin.jvm.internal.Intrinsics` already offers and leave a misleading name in place. `throwUninitializedPropertyAccessException("binding")` says exactly what happens: a lateinit-style field was read before view setup. The trailing `throw null` stays as it is. It is only there so the compiler sees the branch end, and it is never reached because the call always throws.

I am keeping the scope narrow and the behaviour the same. The casts to `ThemedFAB` and `FrameLayout` stay. Whether the generated fields are already typed that way is worth checking, but removing the casts is not needed here. The order of animation, image change and visibility change stays the same in both branches. The repeated re-reads of the binding before each call also stay as they are. The only visible difference is on the failure path: a missing binding now raises Kotlin's `UninitializedPropertyAccessException` with the property name "binding". The old unclear `n` call carried the same name, but it is unclear exactly what that call threw. Other kinds in this listener are not part of this work.

A test should fix the observable results. With `hasLoaded` true, one click should start `rotateOpen`, set resource 2131230958 and leave the overlay GONE. With `hasLoaded` false, it should start `rotateClose`, set 2131230940 and leave the overlay VISIBLE. With `binding` left null, the click should throw `UninitializedPropertyAccessException` mentioning "binding" and leave the fab and overlay untouched.